The hand-kept Moshi adapters, including the one for HeagTrafficReport, use an unclear helper class, c_2 from package be, for the null-field error and the default-constructor marker. That helper is opaque and hard to maintain. The adapters should use Moshi's own documented utilities, so the code is readable and behaves the same as Moshi's generated adapters.

Today HeagTrafficReportJsonAdapter imports be.c_2. When a non-null title or description reads as JSON null, it throws c_2.x(name, jsonName, reader). When it looks up the synthetic defaults constructor, it passes c_2.c as the last parameter type. The call shapes match Moshi's internal Util: unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER, the marker class used by Kotlin default constructors. So I swap the import for com.squareup.moshi.internal.Util and call those members directly. I keep the adapter as it is and do not move to reflection or codegen, because the parameterCursor bit handling and the newInstance call with a trailing null already work and the change is meant to be narrow.

The same swap applies to the sibling adapters: ReservationResponse, DasDiesFare (which also uses short reader and writer method names that need their real JsonReader and JsonWriter names) and AddSepaRequest. Util lives in an internal package, so a later Moshi upgrade could move it, and that is worth noting. A test should check that a JSON null for title throws JsonDataException naming the field, and that an absent description still deserializes through the defaults constructor.